The three request variants in SmAdi2Request all pass their converted body to smAdi2Communicator.downloadAdPlacement under a generic argument label. The communicator's parameter is being renamed to say what it actually holds, an ad placement request, so every call site has to use the new label to keep compiling and stay readable.

Each of the three SmAdi2Request implementations calls smAdi2Communicator.downloadAdPlacement with accountId and a body converted by toAdPlacementRequest, toUclRequest or toSmartHeaderAdPlacementRequest. The comments note that only the conversion differs between them. The argument is named requestBody, which clashes with each implementation's own requestBody property. That makes "requestBody = requestBody.toX()" read as if the raw body were being forwarded. The communicator's parameter is being renamed to adPlacementRequest, so named arguments here break until they match.

I could switch these calls to positional arguments and skip tracking the name. But I keep named arguments because they document which converted value goes where. So I only change the label at all three call sites and leave accountId and the conversions as they are. Other callers of downloadAdPlacement, and any test fakes or mocks that override it, probably also need a look. A test should check that each variant still sends the body its own conversion produces to the same endpoint.